The wishlist refresh no longer builds: it depends on a helper that the shared Rx extensions stop providing. It should still clear and reload locally stored wishlist item IDs only when the server call succeeds, and return the server's result unchanged, including failures.

Right now `refreshWishlist` takes the `Single<PoqResult>` from `getWishlistItemsIds` and chains two `flatMapCompletable` calls from `rx.extensions`. The first runs `deleteAll`. The second runs `insertAll` with the app identifier. The extensions file now exposes `completeOnSuccess` on plain `Single`/`Completable`. It runs the completable with the success value, then re-emits the original result through `toSingleDefault`. Any other result goes straight through `Single.just`. The `flatMapCompletable` import probably stops resolving, so I swap both calls for `completeOnSuccess`. RxJava's own `flatMapCompletable` is the wrong fit. It would return a `Completable` and drop the `PoqResult` the method must return.

Because the result is re-emitted, the second block still gets the ID list. That keeps the delete-then-insert order. A failed fetch skips both storage calls. A storage error probably surfaces as a stream error rather than a `Failure`.

`andThenCompletable` is still imported here, but in the extensions file it now runs only for failures. Any use of it in this file needs a look.

Tests should check two things. On success, `deleteAll` runs before `insertAll`, both with the app identifier, and the result is emitted unchanged. On failure, neither storage call runs and the failure is returned.